TaskRunner doesn't compile because two local variables are declared as JsonCodec. The json fields on ledger and recorder are no longer that type. The two spots that encode chat state and send timings need to declare the type those fields actually have, so the build works again and persistence behaves as before.

In TaskRunner's run path, two places take a JSON mapper from a field and bind it to a local typed as JsonCodec. One is ledger.json, used when store is non-null. The other is recorder.json, used when writing the cloned records map into SharedPreferences. After that, each spot calls getClass() as a null check and uses the mapper to encode, for example jsonString.encode with a LinkedMapSerializer. The field types now resolve to km.c_2, so the JsonCodec declarations no longer type-check. This fits the wider retyping elsewhere, such as Fonts becoming FontWeightResolver and FadeState becoming d1.y_2.

The smallest fix is to declare both locals as km.c_2 and leave everything else alone. The null checks, the serializers and the editor writes stay as they are. I could add casts or an adapter back to JsonCodec instead, but that only hides the type change and risks a runtime cast failure.

The name km.c_2 is unclear to me, so I still need to confirm it exposes the encode method used here, and check other callers of ledger.json and recorder.json. A test should show that records saved through the editor still round-trip unchanged.